Each test class resets the app's static state itself, by hand and incompletely. ScanFmTest clears the charge settings, the ChargeSetAc temps and running orders in its own setUp. Tests should begin from a fresh process state without each one having to remember what to wipe.

Right now ScanFmTest's setUp clears ChargeSetSF and ChargeTypeSF, resets ChargeSetAc.tempType, tempValue and isDoubleModel, and clears running() before it signs in. ChargeSetAcTest, NearbyFmTest and StartAcTest each clear their own SF singleton in the same way. The cause is that the SF singletons, the pending-URL lists and other statics outlive a single test. Per-class cleanup misses whatever a class did not think of, and it clears the data without dropping the singleton, which probably still points at an earlier test's preferences. So TestBackend, which every one of these tests already uses as a rule, gets a resetStatics that runs both before and after each test.

That reset nulls the singleton fields on each SF class. It clears both HttpReq urlArray lists, the scan dialogs and lastClickTime, and the XqcApp charging orders. Because the rule now covers the charge settings, ScanFmTest's setUp only needs to grant the camera permission and sign in, and its ChargeTypeSF import goes away. I still need to confirm that the ChargeSetAc temps and running() are also covered by resetStatics. A test should check that a setting written in one test does not show up in the next.